The activity base classes reach their injectors through the unclear helpers vq0.e_2.a(this) and ((vq0.c_2) …).m1(). This makes the injection path hard to read and hard to keep aligned with Hilt. The base classes should fetch the generated component and inject the concrete activity through Hilt's own holder API, with the same once-only behaviour.

Today DoNotDisturbSettingActivityBase.inject() checks the injected flag and sets it before doing anything else, so a repeated callback never injects twice. It then casts this through vq0.e_2.a, treats the result as vq0.c_2, calls m1() to get the component, and passes the cast activity to DoNotDisturbSettingInjector.inject. Those names say nothing about intent. Hilt already provides the same thing under readable names: UnsafeCasts.unsafeCast for the unchecked cast, and GeneratedComponentManagerHolder.generatedComponent() for the component.

I want the guard, the flag ordering and the injector call to stay exactly as they are, and only swap in those two calls. I'll also add the two dagger.hilt.internal imports. Splash, Dial, Email, Teams and the other base classes use the same pattern, so they get the same edit. The vq0 types might still be used elsewhere, so that needs checking before anything is deleted. If this activity's runtime class doesn't implement GeneratedComponentManagerHolder, the cast fails with a ClassCastException. A test should pin down that inject() populates the activity's dependencies and that a second call does nothing.